The image captcha load-error handler still reaches UI helpers through `CrashUtils.wrapDialog`, even though other login collectors now get the fragment's UI delegate from a single shared accessor. It should use that shared path so the login code has one consistent way to show toasts and report errors.

In `imageCaptchaLoadBlock`, an `ApiException` triggers a `password_reset_failed` toast. Any other throwable goes to `handleError` with the "refreshImageCaptcha" prefix, the `birth_reset_unknown_error` resource and `showShortToastOnFailure = true`. Both branches wrap the dialog through `CrashUtils.wrapDialog`, while the login and forget-password collectors are moving to `ext.delegateOf` or `FragmentLifecycleOwner.delegateOf`. I'll import `ext.delegateOf` and call `delegateOf()` on the receiver, which is shorter than `this@imageCaptchaLoadBlock`. The `ext.delegateOf as uiController` alias the other files use isn't needed here.

The other collectors now pass `handleError` arguments by position, so the delegate's parameter names probably differ. I'll pass prefix, throwable, resource id and the true flag in that order, and still need to check the signature, because swapped positions would compile only if the types happen to line up. A test should check that an `ApiException` shows only the fixed toast and that other errors reach `handleError` with the unknown-error resource and the toast enabled.